When the image picked for the background changer cannot be decoded, or no image path arrives at all, the screen still opens the crop view with nothing to show. The user should instead see an error and be taken out of that screen, not left on a broken crop view.

Right now the activity reads the path from the intent extra IMAGE_PATH and decodes it on Dispatchers.IO through BitmapDecoder.decodeBitmap, inside runCatching with getOrNull. Any exception, or a missing path, becomes a null bitmap, and that null goes straight to cropFragment.setBitmap. The comment above the decode even says so. The crop fragment has nothing to work with, so the user ends up on a dead screen.

I'll check for null right after the withContext block. If it is null I call the existing processErrorDialog, finish the activity, and return@launch so setBitmap never runs. This keeps the runCatching and getOrNull approach and simply handles its outcome, which is simpler than catching each cause on its own. One thing still needs a look: whether the dialog stays visible when finish is called right after it, since it may close together with the activity. I'll also update the comment. A test should confirm that a missing or undecodable path finishes the activity and never calls setBitmap, and that a valid image still reaches the crop fragment.